The key handling in the solitaire game classes (Game, Game1, Game2, Game3) tests input against raw integers such as 5, 12, 3 and 11. A reader cannot tell which one is fire, which is left, or which numeric key is meant without looking up the key mapping elsewhere. The four handlers repeat the same magic numbers, so a typo or a later remapping could easily slip through. I want the select/drop, left, right, up and down checks to read clearly by meaning, with exactly the same key behaviour as today.

In Game2's key handler, select/drop is triggered when `Keys.isActionPressed(5)` or `Keys.isKeyPressed(12)` holds. Left uses action 3 or key 11, right uses 4 or 13, down uses 2 or 15, and up uses 1 or 9. Only the comments "left", "right" and so on explain these values. Game, Game1 and Game3 use the same pairs, sometimes in a different branch order. The cause is plain: the call sites hard-code the codes instead of referring to them by name.

The `Keys` class should carry named constants for these codes. I'll use `ACTION_FIRE`, `ACTION_LEFT`, `ACTION_RIGHT`, `ACTION_DOWN` and `ACTION_UP` for the actions, and `KEY_NUM5_CODE`, `KEY_NUM4_CODE`, `KEY_NUM6_CODE`, `KEY_NUM8_CODE` and `KEY_NUM2_CODE` for the keypad. The keypad pairing follows the usual phone layout, with 5 for fire, 4 for left, 6 for right, 8 for down and 2 for up. I'll check that `Keys` defines each constant, or add it, with the exact value it replaces: 5, 3, 4, 2, 1 and 12, 11, 13, 15, 9. Any mismatch would silently remap a direction.

I prefer constants on `Keys` to local constants in each game class. All four games share them, and `Keys` is where the mapping logically lives. Only the conditions change. Branch order, the `riadok` logic and the calls to `pohyb`, `vybrat` and `pustit` stay as they are. A test should press each of the five actions and each of the five keypad keys in every game and confirm that the same branch fires as before.